The click listener shared by several dialogs has the vague name MultiActionClickListener. That name no longer fits how the class is used, and it makes the click wiring hard to follow. The class should get a clearer name, and every dialog that opens a privacy or options picker should keep working exactly as it does today.

In this file, the newsletter dialog built for discoverFragment attaches several listeners to textView7 and the rows around it before dialog.show() is called. textView7 gets a MultiActionClickListener built from discoverFragment, textView5, editText2, textView6 and the case id 3. The same class also backs the privacy rows in ArticleJsBridge, ContentJsBridge and JsBridge, under case ids 1, 2 and 4. ItemClickHandler casts its owner to this class to read payload. I am renaming it to ViewClickHandler. I will not split it into one class per case, because every caller depends on the switch-by-id form and payload is read from outside the class.

This call site only needs the new constructor name. The arguments and case id stay the same. Any other constructions or casts in the project still need a search, so that nothing keeps pointing at the old name. To test it, clicking textView7 should still run case 3. Each privacy list should still cast payload correctly and react to item clicks.